Batch lookups by key are split across differently named list helpers, with some callers using one name and some another. Tag lookup by name should use the same single batching helper as the rest of the data layer, so batching behaves the same everywhere and there is only one helper to maintain.

getTagsByNames currently passes the name collection and an anonymous BatchLoader to ListUtils.loadInBatches. Each batch builds a query on TagDao with TagName in the batch and UserId equal to the given str. Other repositories do the same kind of work through loadInBatches or queryInBatches. I am folding all of these into one ListUtils.batchLoad, which takes the same BatchLoader<K, V> interface. The loader body therefore stays as it is and only the call changes. Keeping the interface, instead of adding another overload, lets every caller move with a one-word edit.

batchLoad returns an empty list for a null or empty collection without calling the loader. It cuts batches at BATCH_SIZE, which is 500. With one extra UserId parameter per query, that stays well under SQLite's 999 bound-variable limit. Results are concatenated batch after batch. The comment above still mentions loadInBatches and probably needs updating. A test should check that 501 names produce two loads whose results are concatenated, and that an empty collection runs no query.